The profile screen cannot refresh the signed-in user, sign out, or sign back in as a guest through its view model, so those actions don't work. The screen needs them exposed so account changes appear immediately and logging out leaves a usable guest session.

Today ProfileViewModel only sets up subscriptions. One of them observes the VIP detail info through userRepository. That observe method probably lives on the concrete UserDataRepository rather than on the type userRepository is declared as. I will cast to UserDataRepository at that call instead of widening the interface, because widening it would touch every other implementation. The cast fails if a different repository is ever injected, so that needs a look where the view model is built.

I am adding three actions, each kept in disposables so it is cleared with the view model. The first re-runs the updateUserInfo use case, and observeLastRead then delivers the fresh user. The second calls secondaryRepository.logout(). On success it pushes onto logOutSignal, and errors go to logOutFailed. The screen expects the signal either way, so I need to confirm that logOutFailed also emits it. The third calls loginWithUUID and routes the result to loginWithUuidUser or loginWithUuidFailed. Tests should check that logOutSignal fires on both success and failure, and that a guest login reaches the screen afterwards.